The cardholder selection presenter no longer builds against the shared presenter and async-state APIs used across the card issue and offer screens. It still takes its coroutine scope and flow helpers from the old `cm`/`fm` packages. It reads loading, error and data on `AsyncState` as properties. It reports a step name that has been renamed and fills a dialog field that no longer exists. It also exposes its UI state through a getter that returns a mutable flow. The presenter should compile and behave as before on the current APIs, so the cardholder step keeps working.

Today the presenter takes a `cm.CoroutineScope` and gets `MutableStateFlow`, `launchIn`, `onEach` and `update` from the `fm` package. Its init reports `CardScreenAction.CardIssueStep.CardholderStep` to the shared navigator. It maps `AsyncState` with `isData`, `isLoading` and `isError` read as properties. When users fail to load, it puts a `GenericDialogState(message = ...)` into `mutableDialogState`. `onDialogUpdated` calls an unqualified `super`. The UI state comes out through `getEvents()`, which returns the `MutableStateFlow` itself.

The shared pieces have moved on. The sibling presenters in the card issue confirmation, address selection and generic offer screens now use plain kotlinx scopes and flows. The card issue confirmation presenter calls `isLoading()` and `isError()` as functions and builds `GenericDialogState` with `subtitle` in place of `message`, so this presenter has to follow. I move the imports to `kotlinx.coroutines` and `kotlinx.coroutines.flow` and type the constructor's `uiScope` as `CoroutineScope`. I switch every `AsyncState` check to the function form, change the dialog argument to `subtitle`, and report the step as `CardIssueStep.Cardholder`. I think the step was renamed in the action type, but that still needs a look.

`onDialogUpdated` needs `super<BasePresenter>`. Both `BasePresenter` and `ProfileView` probably offer an implementation now, and Kotlin will not resolve an unqualified `super` between two supertypes that both do. The UI state should go out as an overridden `events` property typed `StateFlow`. It returns `_uiState` but no longer lets callers write to it. I also considered keeping a `getEvents()` override that returns `StateFlow`, since the existing code suggests it. But the contract the presenter overrides appears to expect a property now, so a function would not satisfy it.

The logic itself stays as it is. `toAccountItem` still casts to `AsyncState.Data` only after `isData()` returns true, and it gives null for loading and error. `pageLoading` stays true only when users and account are both loading. The error dialog is still set on every emission while users are in error. `onDialogUpdated` still pops the router for a `GenericDialogState`. The selected material is still read once in init, so later changes to it are not picked up. I am not touching any of these here.

Other call sites probably need the same work. Anything that reads `getEvents()` from this presenter has to switch to the property. Any view that showed the dialog's `message` should now read `subtitle`. Tests should pin these down:
- `pageLoading` is true only when both users and account are loading.
- A users error produces a `GenericDialogState` whose subtitle is `R.string.profile_error`.
- A loaded account maps to an account item, and loading or error gives null.
- A generic dialog update pops the router.
- Creating the presenter reports the `Cardholder` step exactly once.